The drawer-rows test in AccountJobsTest clicks the drawer's menu rows without ever opening the drawer. It triggers their click handlers directly on views the user cannot see. That means it does not really check that a user can open each screen from the drawer. The test should open the drawer and tap each row the way a user would, for every row including the rate entry.

Right now drawerRowsOpenTheirScreens loops over the location, preferences, account and help rows and calls performClick() on each. It then waits for the nav destination and pops back to nav_home. It finishes by calling performClick() on the rate row. performClick() fires the listener whether or not the row is visible, so the test passes even if the drawer never shows. I want each row reached through the open drawer and tapped with AppTestSupport.tap. That mirrors a user and probably fails when the row isn't actually shown.

The catch is timing. After a row is tapped, the app likely starts closing the drawer with a slide. Robolectric draws no frames, so that slide never finishes. Opening the drawer again while it is still mid-close would leave it stuck in a confused state. So before opening, I wait until the drawer is no longer visible at Gravity.START, calling computeScroll() on drawer_layout each time to step the animation along. Then I open it with animate set to false and wait until the row isShown before tapping. Putting this in one helper keeps the loop and the rate-dialog step the same. The first pass has no earlier slide, so that wait should end at once. The test should pin down that each row, tapped from a visible drawer, reaches its destination, and that the rate row shows the "rate" fragment.